The shared dashboard hub that `Aplicacion.instance.messenger` exposes is declared as `DashboardHub`, but the code that uses it already calls it an info panel (for example, the trip computer's `infoPanel` field). The class should be named `InfoPanel` everywhere it is referenced, including the barometer manager, so that the type name matches how the code talks about it. The nested value and field types, and all runtime behaviour, should stay as they are.

The barometer manager keeps a `display` reference to `Aplicacion.instance.messenger`. It also holds three `DashboardValue` items, for `BAROMETRO`, `BAROMETRO_BT` and `ALTURABAR`. In `updateDisplays(fromBt)` it picks the Bluetooth or internal item and calls `display.hasListeners(p.field)` before doing the pressure conversion. None of that logic needs to change. Only the outer type name in these declarations moves from `DashboardHub` to `InfoPanel`. The nested `DashboardValue` and `DashboardField` names stay, so each reference just takes the new outer qualifier.

I want one rename across every user rather than leaving a `DashboardHub` shim. Java has no type alias, and a leftover subclass would create two distinct types around the single `messenger` instance. So the rename has to be applied consistently. That covers the sensor trackers, `HeartRateTracker`, `CadenceSpeedTracker`, the trip computer activity, the turn navigation fragment, imports of the nested types, and probably the declaration of `messenger` in `Aplicacion`, which still needs a check. The compiler is the main guard here. A sensible check is that barometer readings still reach listeners on the right field. Internal readings should arrive on `BAROMETRO` and Bluetooth readings on `BAROMETRO_BT`, and nothing should be published when no listener is registered.